The search-bar binding class for the bookshelf screen does not compile against the project. It refers to the recycler view and the included no-net layout by names that do not match the fields it is meant to bind, and it calls command and view-adapter helpers through short, unclear names such as `a.a.b_2` and `a.b.k.e.c` instead of the MVVMHabit types the sibling bookshelf bindings use. The class should build, bind the same views and commands as before, and read the same way as the other bookshelf binding classes so it can be maintained with them.

Right now the binding clears tags, sets the book list adapter and forwards invalidation, pending-binding checks and the lifecycle owner through members it calls `recyclerView` and `noNetBinding`. The view fields it actually binds to are, as far as I can tell, `rvBookrack` for the list and `layoutNoData` for the included no-net layout. I still need to check the declarations in `BookRackSearchBindingBase` to be sure. With the wrong names, every call that touches those two views fails to resolve.

The second problem is the helper calls. Local variables are typed as `me.goldze.mvvmhabit.a.a.b_2`. The click and reply-view calls go through `me.goldze.mvvmhabit.a.b.k.e.a` and `.c`. I don't know what those names mean, and they don't match what the related bindings are being moved to. `BookRackBinding`, `BookRackFragmentBinding` and `BookRackRecommendBinding` now use `me.goldze.mvvmhabit.binding.command.BindingCommand` for the commands. They use `ViewAdapter.replyCurrentView(view, command)` where `c` was called and `ViewAdapter.onClickCommand(view, command, false, selfViewGet)` where `a` was called. The argument lists line up one-for-one, so I can use the same mapping here and keep the arguments exactly as they are.

I'm doing this as direct renames and not as a regenerated or restructured class. The dirty-flag logic is what actually carries the behaviour, and I want it to stay untouched. The 0x77 gate, 0x60 for the invite view, 0x62 for the three click bindings, 0x64 for the random-word text, `bookListDirty` for the adapter, and 0x40 in `invalidateAll` all remain as they are. `executeBindingsOn` on the included layout still runs last no matter what the flags hold. Changing only the identifiers keeps the rebinding order and masks unchanged.

There are some edge cases to watch. `inviteView` stays a raw `BindingCommand` while the other three are `BindingCommand<View>`. I'll keep that raw use, because `replyCurrentView` probably accepts a differently parameterised command, and forcing `<View>` onto it could break the call. `selfViewGet` may be null when the view model or field is missing. It is still passed to all three click bindings unchanged, so `onClickCommand` has to handle a null last argument the way the old helper did. The `setAdapter` call on the tatarka adapters is already named properly, so only its target view changes.

The other bookshelf bindings need the same treatment. In `BookRackBinding` and `BookRackFragmentBinding`, `setItemBinding` and the local item-binding variables move off the short `f`/`j` type names onto `BindingRecyclerViewAdapter` and `ItemBinding`. `BookRackRecommendBinding` switches its view-id lookups to `R.id`. There are further files beyond these, and the generated base class and the layout XML still need a look, so that `rvBookrack` and `layoutNoData` really are the ids used there. If they aren't, the renames here would only move the mismatch somewhere else.

A test should first confirm that the class compiles. Then it should inflate the layout with a view model and pin down four things. The recycler identified by `rvBookrack` receives the adapter with the list and item binding. Clicks on the invite image, the random-word view and the search view each fire their command. The random-word text updates when its observable changes. The included no-data layout receives the same lifecycle owner and is both invalidated and executed whenever the parent binding is. It should also check that `hasPendingBindings` reports true when only the included layout is dirty.